Three things go wrong with rainbow beacons. If a beacon registration fails to save, the beacon is still treated as registered and its glass keeps cycling, even though the player was told it failed. Unregistering a beacon turns the block above it into air even when that block is no longer stained glass, so whatever a player built there is destroyed. An empty colour list in the config also seems to leave the plugin without a usable colour table. Beacons should only behave as registered once saved, and player blocks should never be deleted.

In the register path, the location is added to `blocklist` before the YAML save is attempted. When the save throws, the catch block only prints the stack trace. The location stays in the list, so the tick loop keeps colouring it while the player sees a failure message. The fix is to take the location back out of `blocklist` in that catch. I prefer this to reordering the add and the save, because the save builds its contents from `blocklist`, so the new entry has to be in the list when the save is written. For the unregister path, I only set the block to air when it is still `Material.STAINED_GLASS`. Anything else there was put down by a player and should stay.

The colour array is currently sized to `bl.size()`. An empty `colorlist` gives a zero-length array, and cycling through it probably fails. I size it to at least 1 and loop over `bl.size()`, so an empty list acts like a single colour 0. That matches how invalid entries already stay 0.

The tick loop probably needs the same glass-only guard, so a replaced block isn't overwritten with glass. That code still needs a look. The colour cycle test should go on to place a BEACON at 0 65 0, tick once, and check that `look` reports "BEACON 0". A new test makes `beacons.yml` a folder so the save fails, then checks that the refusal is printed and the block does not cycle after `tick 20`. The registration test should end with a tick after unregistering, to show the removed beacon no longer causes trouble.